The idiom list fragment, like several other screens, refers to shared base-library and DAO members by unclear names such as ILil_2, IL1Iii_2, IL1Iii and ILil. Because of this, nobody can tell what the presenter type, the item-click callback or the random-query method are meant to do. The code should read with meaningful names (presenter, item-click listener, random query with a limit) while keeping exactly the same behaviour. This matters because these identifiers appear all over the app, and other screens are being moved to the same naming.

IdiomFragment extends BaseFragment with ILil_2 as its presenter type parameter. In bindEvent it registers a BaseRecylerAdapter.IL1Iii_2 whose IL1Iii method opens IdiomActivity for the tapped entity. Its load method calls getIdiomDao().ILil(10) inside an Observable that subscribes on the io scheduler. None of these names says what it does. The call sites in other classes show what they are: the presenter base, an item-click listener, and a DAO query that returns up to the given number of entries, probably chosen at random.

I want to rename at the source and then update every user of each name. A local wrapper or alias in this one fragment would leave the same unclear names everywhere else. The base class types become BasePresenter and BaseRecylerAdapter.OnItemClickListener with onItemClick, and the idiom DAO method becomes randomLimit. The activities for searching idioms, searching essays and the idiom notes screen move to the same names at the same time. So the DAO renames have to cover search, findByLikeState and the essay DAO's randomLimit as well. The dialog helpers and BaseCoreManager also have to follow in the files that use them.

Behaviour must not change. The click still opens IdiomActivity with the same entity, and the query still asks for 10 rows off the main thread. The main risk is a stale reference to an old name somewhere, which the compiler will catch. A quick check that the fragment loads its list and that a tap opens the detail screen is enough to confirm the wiring still works.